Three robustness problems exist in the GPU image renderer. When a caller passes a bitmap whose config isn't ARGB_8888, the error surfaces later on the GL thread instead of at the call site. The current filter field is read and written across threads without visibility guarantees. And the filter-plus-bitmap variant of setFilter accepts a null filter silently, unlike the plain variant. The wanted outcome is that wrong configs fail immediately for the caller, that filter changes are reliably visible, and that null filters are handled consistently.

Right now the bitmap setter checks the config against NiceGPUImage.BITMAP_CONFIG inside the Runnable queued with runOnDraw. So the IllegalArgumentException is thrown on the render thread at the next frame. At that point the caller has long returned and the stack trace says nothing about who passed the bad bitmap. Moving the check before runOnDraw makes it throw synchronously on the caller's thread, with the same message. The bitmap is final and captured by the Runnable, so checking it early sees the same object. The null-bitmap early return stays ahead of it.

mCurrentFilter is probably assigned inside the queued Runnables on the GL thread and read from the UI thread, or the other way round. Marking it volatile is the minimal fix for visibility. I don't need compound atomic updates here, only publication of the latest reference, so a lock would be overkill.

For setFilter(filter, bmp, destroyOnDrawEnd) the Javadoc openly admits there is no null check. I'm mirroring setFilter(filter, boolean): report through CrashReporter and return before queuing anything. I'm not throwing, because that would differ from the sibling method's behaviour. The Javadoc needs updating to match.

Tests should pin down two things. A non-ARGB_8888 bitmap must throw right away, without draining the queue. A null filter with a bitmap must not enqueue a Runnable and must not change the current filter.